The Robolectric tests close the shared database directly in tearDown. Background work the app has queued can still be running at that point, so it may hit a closed or null database and make tests flaky or spill into the next test. Teardown should first wait for queued background work to finish, and only then close the database.

Right now every test's @After checks whether DatabaseManager.database is non-null, closes it, and sets it to null. It does nothing about the program's background queue. Work a test kicks off, such as sync tasks or EPG updates, can still be running when the database is closed, and it then fails somewhere outside the test that caused it. Copying a wait into each test would repeat the same fragile logic across many files. Instead I'll put one shared teardown in TvHost that waits for the background queue to drain and then closes the database. Every test's tearDown calls that single method.

Order matters in tests that own other resources. The HTTP server stop and worker.shutdownNow() stay ahead of the shared teardown, so the queue isn't waiting on work that depends on something already gone. TvHost.tearDown itself is new and still needs writing, and it must handle a database that was never opened. A good check is a test that queues background database work and then tears down without any exception.